Across the app's activities, the success check on server responses compares the response code against a bare 200. This includes the daily-task list on the experience-improve screen. The literal is repeated everywhere and is easy to mistype or confuse with older endpoints, where 0 means success. We want one shared, named meaning of "OK" used consistently, with no change in behaviour.

The experience-improve activity fetches daily tasks and parses them into an NBaseResponseListBean of CxczDailyTaskVoBean. It then clears and rebuilds the list only when code equals 200. The same hard-coded 200 shows up in the change-phone, pay-password, login-password, feedback, agreement, account-safety and comments screens. One comment even warns that older endpoints use 0 for success. A scattered magic number like that invites mistakes, so I want the success value defined in one place. I'll use the shared NBaseResponseBean.RESULT_CODE_OK and reference it everywhere. I'm not putting a per-file constant or an isSuccess helper on each response subclass. A single static on the base bean is the least invasive choice, since the list, sub-list, Imp and custom beans probably all expose a plain code field.

Each touched file needs the NBaseResponseBean import. I also need to confirm the constant exists on that class and still equals 200, because the intent is a pure refactor. A test should pin that RESULT_CODE_OK is 200 and that a response with code 200 still leads into the list-rebuild path.